The shape DAO no longer compiles against the current geometry library and dependency set, because it hands geometry parsing a Jackson `JsonParser` it builds itself. Deleting a point shape should keep working, with the geometry read straight from its stored JSON text.

Today `deleteIfPoint` builds a `JsonFactory`, opens a `JsonParser` over `shape.getShape()` and passes that parser to `GeometryEngine.jsonToGeometry`. If the resulting `MapGeometry` is non-null and its type is a point, it calls `shapeDao.delete(shape)` and returns whether more than zero rows went. The geometry API we build against now takes the JSON string directly. Other code is moving with it, such as `Geometry.Type.Polygon` replacing `POLYGON`, so keeping the codehaus Jackson plumbing only ties this class to a dependency we no longer need. The simplest fit is to pass the string straight to `jsonToGeometry` and drop both Jackson imports, rather than keep a parser layer the library now handles itself.

The null check on `mapGeometry` and the point-type test stay as they are. I still need to check how the new overload reacts to a null or malformed shape string, and whether the existing catch covers what it throws. A test should confirm that a point shape is deleted and returns true, that a polygon is left alone and returns false, and how bad JSON is handled. Other `JsonFactory` or `JsonParser` uses in the project probably need the same change.